The MySports channel in the Traxis test data uses a made-up id, "ch_mysports", which probably does not match the id the real backend uses for that channel. Because of this, the tests may not exercise the same MySports recognition that runs against live data. Give the MySports channel in the fixtures its real id, "2541". The existing guarantees should keep holding under that id: it is flagged as a MySports channel, it is not entitled without a subscription, it cannot be played back or recorded, and it can still be added to and ordered within a personal channel list.

The request tests look the MySports channel up as "ch_mysports" in several places. They expect it as the fifth key of the channels map returned by ChannelsRequest, after ch_eins, ch_zwei, ch_kids and ch_sport. They assert that it is not entitled but has isMySportsChannel set. They add it to a new channel list with AddChannelToChannelListRequest, and they expect it first in the resulting list. The rules tests use the same key to check that LinearRules.allowPlayback refuses it and that RecordRules.allowRecording refuses a programme on it.

The fixture id is an invented placeholder, while the channel the app really has to single out probably carries the numeric id 2541. I want the test data to use that real id so that isMySportsChannel comes from the same input production sees. The other option is to keep the placeholder and mark the channel some other way in the fixture. That would keep the tests green but leave the real identifier untested, so I prefer renaming. The fixture files that back these requests also need the new id wherever the channel appears, and that still needs a look. Any logo path or rolling-buffer reference built from the id may need the same edit.

Only the key changes. The channel stays fifth in the map, and the channel-list scenario stays the same: ch_sport, then 2541, then ch_zwei, each added at position 1, with 2541 then ch_sport expected. The tests should pin the map order, the MySports flag together with the missing entitlement, and the refusals from the playback and recording rules. They should also pin the list ordering, so that a leftover reference to the old id fails loudly instead of quietly returning null.